The mob classes are cluttered with casts that do nothing. Examples are `(int) (1)` around item counts, `(double)` in front of the eye-height call, `(float)` in front of the model scale, and fully qualified `(net.minecraft.util.SoundEvent)` casts on the sound registry lookups. They make simple lines hard to read, and they trigger redundant-cast warnings that hide real ones. In the Scarlet King entity, and in the same patterns across the other mob classes, these casts should go. Behaviour must stay exactly the same: the same drops, sounds, aim and rendering.

The Scarlet King class has four kinds of redundant cast. The snowball-style renderer builds its item with `new ItemStack(Items.field_151065_br, (int) (1))`, where the literal is already an int. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the registry result to `net.minecraft.util.SoundEvent` and also spell out the full package on `field_187505_a`. The file already uses the simple name `SoundEvent` as the return type, so the import is in place. `func_82196_d` writes `(double) target.func_70047_e()` inside an expression that starts from `target.field_70163_u`, which is a double. The model's render code writes `(float) scale` six times when it translates around the Body pivot.

None of these casts changes a value. Adding a float to a double already widens the float, so `d0` comes out the same. The registry lookup should already be typed to return `SoundEvent`. I'll confirm that against the registry declaration. The `scale` parameter is probably a float already, because it goes straight into `this.Body.func_78785_a(scale)`. I'll check the render signature before dropping the `(float)`. If it were a double, removing the cast would change the argument types passed to `func_179109_b`. The scale-by-10 step `func_179139_a(10.0, 10.0, 10.0)` is not part of this cleanup and I leave it alone.

I could suppress the warnings with annotations, or only change the worst lines. Removing the casts is simpler and makes each expression read the way it actually evaluates. I'll keep the surrounding comments as they are, since they describe behaviour that does not change: the 1.1 drop below eye height, the 0.2 lift, and the pivot at -9.75. I'll also keep the existing line breaks on the multi-line sound returns so the change stays minimal.

The same patterns appear in the other mob classes: CHAOS, Mtf, AccurateSCP999 and Sirenhead. Those files need the same treatment so the codebase stays consistent. Mtf's `(double) 1.25f` becomes the double literal `1.25`, which has the same value as the widened float because 1.25 is exact in binary, and is the value CHAOS already uses. `(float) 0.8` becomes `0.8f`. Sirenhead's `(Biome[])` on `toArray` is redundant because the typed array overload already returns `Biome[]`. I'll keep each edit to a cast that is provably a no-op, or one that only turns a cast literal into a plain literal of the same value like the 1.25 case.

Since behaviour should be identical, the main check is that everything compiles and that the redundant-cast warnings for these lines are gone. A focused test could pin the aim calculation in `func_82196_d` by comparing `d0` for a fixed target position and eye height against the expected double. It could also assert that the sound getters still resolve `entity.generic.hurt` and `entity.generic.death` to non-null events. A quick in-game look at the Scarlet King model would confirm that the Body still scales around the same pivot.